Every activity applies the user's chosen language through a helper whose name and methods say nothing about what they do, and it lives under a third-party library's package. Some screens (Profile, SignUp, Wallet, TransferCoin) pass the session token or stored data to it instead of the saved language, so those screens probably show the wrong language. In the starline markets screen, a field holding the loading dialog is called `listAdapter`. The wanted result: every screen applies the stored language, and the names say plainly what each thing does.

Today this activity overrides attachBaseContext to wrap the base context with `c_2.a(newBase, c_2.l(newBase))`. In onCreate it reads `SessionStore.getLanguage()` and passes the result to `c_2.z`. The helper's import points into `com.bumptech.glide`, and its one-letter methods make it unclear what each call does. This screen already passes the language. Other screens do not: Profile and SignUp pass `getToken()`, and Wallet and TransferCoin pass `getData()`. So the real fault is the wrong argument, hidden by names nobody can read.

I'll put the language logic in a helper inside the app's own package, `com.cybevex.matka.LocaleHelper`, with three methods: `wrap`, `getLanguage` and `setLocale`. Every activity then calls them the same way, and the local variable becomes `language` everywhere, so passing a token stands out at review. I'm not patching each bad call site while keeping `c_2`, because the unclear names are what let those mistakes in. Here I also rename `listAdapter` to `loadingDialog`, since it holds a `LoadingDialog` and not an adapter. The comment says the response listener is expected to dismiss it. That listener, and any other code reading the field, probably refers to `listAdapter`, so I need to find and update those users. The other activities need the same switch, including SpDpTp's own field rename.

Edge cases: `getLanguage` may return null or empty before the user picks a language, so `setLocale` and `wrap` should probably fall back to a default. `attachBaseContext` runs before onCreate, so `wrap` must not depend on anything set up there.

A test should check two things. First, each of these activities resolves strings in the stored language, including Profile, SignUp, Wallet and TransferCoin. Second, the starline loading dialog is still dismissed when the request succeeds and when it fails.